Guide sub-list items are sent to the main activity's handler with a bare numeric message code, 17045, that appears as a literal in both sender and receiver. The code should be readable and shared, so sender and receiver can't drift apart silently and its meaning is clear.

Today, when a row in GuideSubView is clicked, the listener fills msg.obj with the matching entry from data_list and sets msg.what to the literal 17045 before sending it to mHandler. MainActivity's handler has a case 17045 that adds msg.obj to the main page list and forwards it to the service. The only thing linking the two is that they happen to use the same number. Nothing in either file says what 17045 means, and a typo on either side would fail quietly.

Across the UI, hardcoded codes such as 16579, 17044 and 16553 are being moved onto named constants in the shared MessageConst class. Here I import it and use CLIENT_ACTION_SHOW_GUIDE_SEND_TEXT. MainActivity switches its case to the same name, so both ends point at one definition. I need to confirm that the constant's value is 17045. The compile-time constant also has to keep working as a switch label. The data_list reuse and the message payload stay exactly as they are. A test should check that clicking a sub-guide row still leads MainActivity to add that row's text and send it to the service.